The payment plugin tests check report fields such as custom_params and cpparam through a shared Gson-based helper in the test base that reads the result's data object. They should instead check those fields in the JSON text that the OK result carries as its message, without Gson in the base.

Today SdkTest offers reportField, which turns result.getData() into a string, parses it with Gson's JsonParser and returns one field as a string. It is the only reason the base class imports com.google.gson. The Alipay, AlipayV2, HFSW SMS and Qihoo tests call it to check custom_params or cpparam. I want those assertions to read the JSON the result carries in getMessage(), parsed with org.json's JSONObject, which the project probably has already on Android. Once no test calls reportField, I drop it and the Gson import from SdkTest rather than keep a dead helper.

JSONObject's constructor and getString throw a checked JSONException. paysThroughHuafubaoInWholeFen and signsInThenPaysThePriceInFen therefore need throws Exception. The two Alipay test methods need a look to confirm they already declare it. Each test should still pin the exact field value: the custom_params string carrying total_fee, and cpparam matching merPriv or order_42.